The response parser class ParseReturnCode has four places where it extracts the token list or user list from a reply string. In each, the local variable that holds the extracted list body is called `strx`, which says nothing about what it contains and makes these parsing blocks harder to read and review. The same kind of naming problem shows up in the token force-sync API, where a parameter is written `Serialnum` with a leading capital, unlike ordinary Java parameter names. The goal is clearer, conventional names with no change at all in parsing or sync behaviour.

ParseReturnCode pulls structured data out of an XML-like reply by hand. In four blocks, two for tokens and two for users, it reads a size value, creates an empty ArrayList, and takes the text between an opening and closing tag (`<list>`/`</list>` or `<userlist>`/`</userlist>`) into a local named `strx`. That string is then split on `<rec>` or `<userrec>`, and the loop starts at index 1 to skip whatever comes before the first record marker. In the first two blocks, a conditional sets `strx` to the empty string when the opening tag is missing. The other two call substring directly with no such check.

What's wrong here is readability, not behaviour. `strx` tells the reader nothing, and because the same name appears in four nearly identical blocks, it's easy to lose track of which tag's body is being split. I'll rename it `listStr` in all four, since each one holds the body of a list element. I'm deliberately keeping this a rename and nothing more. The code invites bigger changes, like pulling the four blocks into one helper or guarding the two unguarded substring calls the way the first two are guarded. Either would change behaviour or structure, and both deserve their own review. Mixing them into a cosmetic rename would make both changes harder to check.

The edge cases stay as they are. With the guard, a missing `<list>` still gives an empty string, and splitting that gives one element, so the loop starting at 1 adds nothing. In the unguarded blocks, a missing tag still behaves exactly as it does today. Each block declares its local inside its own scope, so the new name clashes with nothing around it. I'll probably also scan the file for other uses of `strx` in case one is missed.

Outside this class, I'm applying the same cleanup to `tokenForceSync`. The parameter `Serialnum` becomes `serialnum` in the Stand interface and in StandImpl, including the argument passed to OrganizeSendCode.tokenForceSync. Java parameter names don't affect callers, so no call site needs to change. For tests, I'd pin down that parsing a sample reply with several `<rec>` and `<userrec>` entries still produces the same token and user lists and sizes. I'd also check that a reply without `<list>` in the guarded path still yields an empty token list.